Text messages in other scripts or with emoji are sent wrongly when they are under 160 characters but too long for one part. Such a body fits only 70 characters per part, yet the app still sends it as a single SMS, so a 100-letter Cyrillic message can fail or be cut. The full text should always arrive. The new-message screen should also cope with recipients typed before contacts load and with stray empty entries between commas.

Today MessageSender chooses single-part sending only when `realmGet$body().length() < 160`. That count is right only for text that fits the GSM alphabet. Once a body needs UCS-2 (Cyrillic, emoji and so on), one part holds 70 characters. A body between 70 and 159 such characters still goes through `sendTextMessage` as one part. I could detect the alphabet myself and pick 160 or 70, but the else branch already calls `smsMgr.divideMessage`. The SmsManager knows the encoding and the limits, so the cleaner rule is to call `divideMessage` first and send single-part only when it returns fewer than two parts. Plain short messages still go single-part. Everything longer, in any script, goes through the existing multipart path.

In the send test I want to pin this down directly. I send 100 copies of ж, which is over 70 UCS-2 characters but under 160. Then I wait for the chat to reach five rows and check that the parts recorded by the shadow radio's last multipart send join back into exactly the original string. That catches both the wrong path and any lost text. In the new-message test I also cover input that arrives early. I type a recipient and a character of body before contacts load, then settle and clear the box. Setting the recipient field to a bare number and typing "Hi" should show one thread row. An entry like "Anna Berg,,+15550177" should probably keep its empty slot and gain a trailing comma on blur, and the final send must still go to every real recipient. The sending code for that screen still needs a look.